The listings pager adapter extends a class named `r` and overrides methods called `a`, `b` and `c`. These names are unclear and do not match the support library's fragment pager adapter API, so the class is hard to read and probably does not build against the real library. It should use the standard pager adapter base class and method names, while keeping its current pages and titles.

The adapter imports `android.support.v4.app.r` and extends it. It overrides `a(int)` to return a fragment for each position: available, sold and for-sale for 0 to 2, and a plain `TabListingsFragment` otherwise. It overrides `b()` to return 3 and `c(int)` to return tab titles. From how they are used, these methods are clearly `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The constructor already takes a `FragmentManager`, so the fix is to switch the import and the superclass to `FragmentPagerAdapter` and rename the three overrides. No behaviour changes.

`WantedPagerAdapter` subclasses this adapter and overrides `a`, `b` and `c`. It has to be renamed in the same step, or its `@Override` annotations stop compiling. The offers, select-listing, tag and filter adapters use the same unclear base class and probably need the same treatment for consistency. The comment in `getCount` still mentions "a and c", and I may reword it. A test should pin down the current mapping for this adapter: three pages, the right fragment type at positions 0 to 2, the fallback fragment elsewhere, and the expected title strings. For `WantedPagerAdapter`, it should confirm two pages.